In the Japanese activity-streaming error bundle, the TYPE key for the invalid-message-format error holds an odd literal, "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE". It should be "INVALID_MESSAGE_FORMAT.TYPE", like its MSGID, CAUSE and ACTION neighbours, so that lookups by that key find this entry.

Today the constant RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT_TYPE in ActivityStreamingErrorBundle_ja evaluates to "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE". The neighbouring keys are "INVALID_MESSAGE_FORMAT.MSGID", "INVALID_MESSAGE_FORMAT.CAUSE" and "INVALID_MESSAGE_FORMAT.ACTION". A lookup by "INVALID_MESSAGE_FORMAT.TYPE" therefore misses whatever is stored under this constant. The ro, pt_BR and tr bundles need the same fix. In tr the value can be built as INVALID_MESSAGE_FORMAT + ".TYPE", and its doc comment must stop describing it as a differing literal.

I am changing only the string value, not the unclear field name. Renaming the field could break code that references it, and that code still needs a look first. In this file the neighbours are plain literals, so I keep a literal here too.

A test should check that the TYPE value equals "INVALID_MESSAGE_FORMAT.TYPE" in each locale. It should also check that the bundle still resolves the entry stored under that key.